When the server refuses a request for the country list on the profile form, or for the report history, the app does not tell the user what went wrong. Instead it goes straight on to read a response body that is not there. We want the server's error status shown to the user. The profile form should stay usable and keep asking for details.

Today the getCountries callback in CollectUserDetailsActivity calls response.body().iterator() without checking the response. A non-2xx reply gets treated as success and probably fails on a null body. HistoryActivity does the same: it hands response.body() straight to the adapter. Other callbacks already route failed responses through ErrorUtils.responseError. Both callbacks should check isSuccessful(), call that helper with the activity, and return early. That keeps the error display the same as elsewhere, rather than showing a Toast by hand. Separately, the onFailure of getUser_2 is currently empty, so a network failure is silently ignored. I'll make it show a Toast of the throwable and update its doc comment to match.

In the tests, the country failure needs its own case. The form must still show editTextName while the dialog appears, and the test waits for both conditions. The dialog message should read "Internal Server Error", and a history test should check the same message. The fake server's failing set has to be cleared after each test in Host so the failures don't leak into later tests.